The payment screen for custom-line posting builds its server addresses from a hard-coded host, port and script path repeated in every request: the day-pay and month-pay submissions and the price-list fetch. Pointing the app at another server means editing these literals by hand, and neighbouring screens already disagree on which host they use. All three requests, and their debug logs, should follow the app's single configured base address so that a server change takes effect everywhere at once. The endpoint names and the parameters sent must stay exactly as they are.

Right now `initDay`, `initMonth` and `initPay` each construct a Volley `StringRequest` with a full literal URL: the host, port and `index.php/` prefix, followed by the endpoint name (`AppPay-zdyDayPay`, `AppPay-zdyMonthPay`, `AppRegister-publishPriceList`). The `Log.e` calls inside `getParams` repeat the same literal prefix. Since `Config.u_id` is already read from `Config`, the class already depends on it, and the other payment screens (`PayTimeActivity`, `PayNewLineActivity`, `ExtensionActivity`) are moving to `Config.url` as their base too. This screen should match them.

The fix is to replace every literal prefix with `Config.url` and keep the endpoint suffix unchanged. That only works if `Config.url` holds everything up to and including the trailing `index.php/`, slash included. Otherwise the concatenation yields something like `index.phpAppPay-...` or a double slash. I should confirm that in `Config` before relying on it, and not assume it. I am choosing not to add a per-screen constant or a URL-builder helper. A local constant would just move the duplication around, and a helper would be a larger refactor than the sibling screens are getting. Plain concatenation with the shared field keeps every screen the same.

The log messages matter too. If the request URL follows the config and the log still prints a fixed host, the log becomes misleading during debugging, so the log prefixes change along with the requests. Their endpoint suffixes are a separate matter. The day and month logs name `AppPay-buyIndexAd`, and the `initPay` log names `AppMessage-getMessageDetail`, neither of which is the endpoint actually requested. This change keeps those suffixes as they are, so they still need a look. The request parameters (`End_location`, `T_money`, `Ty` and the rest) and the listener and error-listener wiring are untouched.

A test should check that each of the three requests targets exactly `Config.url` plus its endpoint name, and that changing `Config.url` changes all of them together. It should also cover the boundary case where the base lacks a trailing slash, so a malformed join is caught rather than silently hitting a wrong path.